The wrapper that selects connection entries by key binds its arguments in an order that does not match the `anaserver$con_sel_key` procedure. The procedure takes the caller's scope first (user, ECU code, terminal) and then the entry key (record type, ECL name, unique id). The Java method instead passes record type, correl, name, user and terminal in the first five slots. Lookups can therefore run with the wrong values in each position and return the wrong rows or none at all.

The method's parameters and bindings should follow the procedure's order, as the related insert and delete-by-key wrappers do. This should hold on every supported database.

`selectConKey` picks one of three call shapes from the connection URL. For `jdbc:oracle:` it registers out parameter 7 as an Oracle cursor. For `jdbc:postgresql:` it registers parameter 7 as `Types.OTHER`. For any other URL it calls with six placeholders and reads whatever result sets come back. In all three branches, positions 1 to 6 receive tipoReg, correl as INTEGER, eclName, usuario, terminal, and uniqueId as BIGINT. The local variable that holds the URL is called `product`, which is misleading.

The problem is the meaning of those positions. The procedure expects a scope triple first: the calling user, an ECU code as an integer, and the terminal. After that come the actual key: tipoReg, eclName and uniqueId. The SQL types in the old binding happen to line up: a string, then an integer, then strings, then a bigint. Because of that, the driver raises no error. The procedure just filters on the wrong values. The class comment's "six-part key" is also wrong, because the key has three parts and the other three values are scope.

I could keep the old Java signature and remap the values inside the method. I would rather change the parameters themselves to usuarioIn, codigoEcuIn, terminalIn, tipoReg, eclName and uniqueId, in procedure order. correl, usuario and terminal are not key columns here, and keeping their names would hide what the procedure does with them. The delete-by-key and insert wrappers take the same scope triple first, and so does cap_sel_key, so all these calls will read the same way. I will rename `product` to `url` in passing and reword the class comment around the three-part key. The `readCons` comment says the insert call accepts ECL_STATUS, ECL_INCIDENCIA and ECL_ROM. The insert no longer takes them, so I will drop that sentence. The method itself still reads nine columns by name, returns null for a null result set, and closes the result set.

There is a trap for callers. The old and new parameter lists have identical Java types at every position: String, Integer, String, String, String, Long. An old call site will still compile and silently pass its values in the wrong places. Every caller of `selectConKey` needs to be found and checked by hand, and probably the same goes for callers of the sibling wrappers. Null handling stays as it is. codigoEcuIn still goes through `setObject` with INTEGER and uniqueId with BIGINT, so nulls reach the procedure as SQL NULL.

Beyond this class, the callers have to be updated. The other anaserver wrappers whose procedures gained the scope triple probably need the same reordering so the API stays consistent. The stored procedure definitions for Oracle, PostgreSQL and the other databases are probably worth a look to confirm they agree on this order.

A test should pin down each branch separately using a stub connection with the matching URL prefix. It should check the call string: seven placeholders for Oracle and PostgreSQL, six otherwise. It should check that position 1 gets usuarioIn, 2 gets codigoEcuIn as INTEGER, 3 gets terminalIn, 4 gets tipoReg, 5 gets eclName, and 6 gets uniqueId as BIGINT. It should check the out parameter 7 registration: cursor for Oracle, OTHER for PostgreSQL. Because the types cannot catch a swap, the test should give every argument a distinct value, so a misordered binding fails visibly.